The market screen reports its result to the caller as a bare -1 after the interstitial ad closes or fails to load. Readers have to know that -1 means success. The result should be written so that "success" is obvious at a glance and matches the rest of the Android code, with no change in behaviour.

Today setDialog shows a wait dialog and then an interstitial. In both onAdClosed and onAdFailedToLoad, the listener dismisses the dialog, calls setResult(-1) and finishes. The Javadoc above setDialog even has to explain that -1 is the value of Activity.RESULT_OK. That says the literal is hard to read. MarketActivity extends Activity, so RESULT_OK is inherited and can be used directly. Doing that keeps the value identical, so any onActivityResult check in the caller probably still works. I still want to confirm how callers compare the code.

I'll replace both literals and shorten the comment so it no longer explains the number. I won't introduce a local constant, because the framework one already exists. A test should assert that finishing through either ad path produces RESULT_OK. The same cleanup also drops stray semicolons after the empty catch blocks in PhotoSFun, which is purely cosmetic.